The alert details screen's view model no longer builds against the refactored on-load repository and request-wrapper APIs: the on-load force flag has been renamed, and the wrapper's success and error callbacks have changed. It needs updating so the alert details screen still force-refreshes and shows the on-load response.

Today `refreshOnLoad` takes the selected energy account's customer account. If there is one, it calls `repo.onLoad(account, forceRefresh = true)` and chains `wrapResourceRequest` with a trailing lambda that stores the result in `onLoadResponse`. The repository parameter is now probably `force`, as in `AlertsBaseViewModel`. The base view model's extension form of the wrapper now takes `onSuccess` and an optional `onError` that defaults to null. A bare trailing lambda would bind to the last parameter, `onError`, whose type is `(Resource<V>) -> ErrorState?`. So I'll pass the body explicitly as `onSuccess = { ... }`, not rely on trailing-lambda syntax.

Behaviour should not change. With no selected account, or no account summary, no request is made. On success, the data goes straight into `onLoadResponse`. The `delegate` import is probably for property declarations elsewhere in the file, and I still need to check it resolves. A test should confirm two things: a selected account triggers `onLoad` with `force = true` and fills `onLoadResponse` on success, and a missing account makes no call.